The Robolectric tests each give the emulated device an ANDROID_ID in their own way: the main-screen list helper sets one inline, and the report test sets a different one itself. Robolectric provides none, while a real device always has one. The value should be given once, wherever a test sets up the API server as the stored root, so every screen test runs on a device with a known id.

Right now startMainWithLists clears sticky EventBus events and writes "a1b2" into Settings.Secure before queuing its canned list responses. That is why it needs the Settings and RuntimeEnvironment imports. The report test writes "device-1" itself. Any test that reaches the id lookup without either setup depends on getAndroidIdFromPref, and that is changing. With no ANDROID_ID set, that path will no longer get the anonymous label as the value. Because androidId is non-null, the Settings read fails at the assignment instead. So every test that can reach the lookup needs a real id.

The shared place for this is TestApiServer.useAsStoredRoot, which already stands in for the splash. It will write one shared ANDROID_ID constant there. I will drop the write and both imports from startMainWithLists so the two do not disagree. I still need to check that every test using startMainWithLists calls useAsStoredRoot first, probably in its setup. The report test should assert against the shared constant rather than its own literal. A test should pin down that the id the app sends to the server equals that constant.